The premium user list row in the feed no longer builds. The data-binding class for the row layout has been renamed, and so have the views inside it, the channel model the row reads, the analytics tracker and the adapter's list accessor. The subscription flag has changed name too. I want the row to compile against the current APIs and to behave exactly as it does today. That covers the badge, avatar, name, handle and headline, bio, plan texts and renewal date, subscribe button state, video preview, divider hiding and click tracking. Until it compiles, the premium tab can't ship.

Right now `KooFeedPremiumUserListVH` casts its `ViewDataBinding` to the old row binding class. In `onBind` it casts the entity's `FeedItem.data` to the old expert-item model to get the `channel`. It reaches views such as `premiumListMainLayout`, `badgeImage`, `profileImage`, `userName`, `premiumSubscribeBtn` and `premiumPreviewLayout`. It decides whether the plan is active from `premiumPeopleMeta?.enabled`, and it checks the next row through `feedAdapter?.items`. The constructor takes the older tracker type and an untyped `HashMap<*, *>`. Other holders in the feed are being moved to renamed bindings and accessors, for example `FeedUserViewHolder` calling `getFeedItem()` and the `headerLayout`/`footerLayout` fields. The renamed types probably leave this holder pointing at names that no longer exist.

I'll do a direct rename in place. I won't add a compatibility layer or extension properties that keep the old names alive. Every other use goes straight to the new names, so a shim here would be the odd one out, and it would hide which view is which. The holder's control flow stays the same. Each old field maps to its new counterpart: `premiumListMainLayout` to `container`, `userName` to `subtitleText`, `userHandle` to `captionText`, `userBio` to `titleText`, `premiumSubscribeBtn` to `actionButton`, `premiumSubscribeBlink` to `loadingAnimation`, `planInfoText` to `countText`, `nextPaymentText` to `labelText`, `premiumListDivider` to `bottomSpacer` and `channelView` to `actionRow`. The model cast becomes `ChannelState`, the tracker becomes `AnalyticsTracker2`, and `items` becomes `getFeedEntities()`.

Some of the new names are unclear next to their role. The badge ends up on `closeIcon`, the avatar on `iconImage` and the preview thumbnail on `badgeIcon`. I need to check each one against the layout before I trust the mapping, because a wrong pairing compiles fine and then shows the badge or the thumbnail in the wrong place. The same care applies to `isSubscribed` replacing `enabled`. It has to mean the same thing, since the code uses it three ways. It picks the subscribed styling. Its explicit false, through `?.not() == true`, marks the preview path on the subscribe click. And it chooses `VideoType.PREMIUM_INTRO` when the video opens. The null handling stays as it is: `?: false` for the styling, and a null flag leaves the button tap doing nothing.

There are a few smaller compile-level changes. `loadRoundedImage` loses the named `imageCornerRadius` argument and takes `imageRadius` positionally. I have to confirm that the fifth parameter really is the corner radius, or the thumbnail corners will change without any error. Narrowing `dataMap` to `HashMap<String, String>` means the superclass constructor must accept that type, and every place that creates this holder must pass a typed map. Those call sites still need a look. The bounds check for the bottom row keeps its form, size greater than `position + 1` before `get(position + 1)`, so the last row doesn't index past the end.

Beyond this file, the adapter or factory that creates this holder has to pass the renamed binding and tracker. If it passes the old ones, the binding cast throws `ClassCastException` at construction. Whatever fills the feed with these rows has to put `ChannelState` in `FeedItem.data`, otherwise the cast in `onBind` fails instead.

A test should bind one row with a badge and one without. It should check the badge view's visibility and the end padding on the name. It should bind both states of the subscription flag and check which of `countText`, `labelText` and `loadingAnimation` are shown and what text they carry. Another case puts a `BottomFeedItem` next in the list and checks that `bottomSpacer` is gone. A playable thumbnail should show `frameContainer`, and a missing one should leave it hidden. Tapping each row view should report the channel, and tapping the button with the flag explicitly false should take the preview path.